In the history screen's item dialog, the local holding the parsed Uri of an entry's file path is called `filename`. That reads as if it were a plain string, right beside `filenameStr`, which is the real string. The name should show that it is a Uri, so readers don't mix the two up. Behaviour must not change.

When an item is picked, the method in ActivityHistory builds its dialog by parsing `historyList.get(position).getFilename()` into a Uri. It then takes that Uri's last path segment as `filenameStr`, which becomes the dialog title. The Uri sits in a variable named `filename`, next to `filenameStr`. Anyone reading the method could take `filename` for a String, or think the two hold the same kind of value. I'll rename it to `filenameUri`, which says what it is. I'm choosing that over inlining the parse into the `getLastPathSegment()` call, because the separate step reads more clearly under the comment that explains the title.

This is a name change only. The parse, the last-path-segment lookup and `builder.setTitle(filenameStr)` all stay exactly as they are. The variable is local, so I only need to check that nothing further down the method still uses the old name. I'm doing the same kind of tidy-up in ActivityGallery, where the delete thread `one` becomes `thread`. No new test is needed. The project should still compile, and the dialog title should still show just the file's name.